The "My" screen in the app is fragile. It can crash when a user-detail or book-publish response arrives empty. It also crashes when the reading plan comes back without data, or when the handler fires after the fragment has detached. When the device is offline because DNS fails or the request times out, the cached reading plan is not shown. Only a plain connection refusal falls back to it. The plan progress bar can show a value that is off by one. The portrait can stay stuck after switching back to the default image. I want this screen to behave reliably in all these cases.

The fragment's handler casts `msg.obj` to `UserDetailBean` and `BookPublishBean` and calls `getCode()` on each without checking for null. When a response fails to parse, the object is probably null and the screen crashes. I'll guard both branches with a null check before reading the code. The user-task branch already does this, so it serves as the pattern.

The reading-plan branch runs `readPlanDao.deleteAll()`, then `insert(myReadPlanBeanData)`, and only after that checks whether the data is null. Inserting null into the DAO is the likely source of a crash. I'll move the insert after the early return. The cache is still wiped when the server says there is no plan, which seems intended, but it no longer receives a null row. In the same branch, the progress is computed by scaling a `BigDecimal` to two places, converting it to a double, multiplying by 100 and casting to int. Floating-point error can turn something like 0.29 into 28.999… and truncate it to 28. Keeping the value as a decimal, shifting the point right by two and taking `intValue()` avoids that. Division by zero when `getPlanDay()` is zero stays as it is. I'm not touching that here, but it deserves a look.

The user-task branch calls `getActivity()` from inside the handler. The handler holds the fragment through a weak reference (`myFragment`), so the bare call is suspect. I'll use `myFragment.getActivity()` and skip adding the dialog when it is null, which happens after the fragment detaches.

In the `MY_READ_PLAN` request's `onFailure`, only `ConnectException` loads the cached plan from `readPlanDao`. With no network, OkHttp usually reports `UnknownHostException`, and slow networks give `SocketTimeoutException`. I'll treat all three as offline and add the two imports. I could catch every `IOException`, but that would also mask cancellations and other unrelated failures, so I'd rather keep the list explicit.

Two small UI fixes remain. When the gold text already equals `gold`, the code sets it from `(int) userDetailBean.getGold()`. That formatting can differ from the `gold` string the comparison used, so I'll simply set `gold`. For the portrait, the code compares `ivPortrait.getTag()` with the file path to avoid reloading. When the path is empty it loads the default image but leaves the old tag in place. If the same path later returns, the comparison says nothing changed and the real portrait is never reloaded. Clearing the tag in the default branch fixes that.

For tests, I'd feed the handler null `UserDetailBean` and `BookPublishBean` objects and confirm nothing throws. I'd send a plan response with null data and check that the DAO is empty and no insert occurs. For progress, check a case where punch days divided by plan days rounds to a two-decimal value and confirm the bar shows exactly that percentage, for example 29. I'd simulate `UnknownHostException` and `SocketTimeoutException` in `onFailure` and confirm the cached plan is posted. I'd deliver a task message with code "-1" after the fragment detaches and expect no crash. Finally, set a portrait, clear it, then restore the same path, and confirm the image reloads.